AnalyticsTracker logs events through an unclear call chain, O5.a_2.a(h6.a_2.a).a(...), that hides which service receives them. Events should visibly go to Firebase Analytics through its public API, so the tracking code is readable and matches the other Firebase call sites.

Right now logEvent in AnalyticsTracker sends each event through O5.a_2.a(h6.a_2.a).a(eventName, bundle). It then writes an info line through AppLogger and builds a Sentry Breadcrumb with the event name. From the call shape, the first step probably fetches the analytics instance for the default Firebase app and then logs the event, but the names say nothing. That pattern is gone from App, which now enables collection and implements logToFirebaseAndSentryBreadcrumbs through Firebase.analytics, and RemoteConfigManager now calls RemoteConfigKt instead of z6.a_2.

Because this is a Java class, I'll call the ktx extension the way Java sees it, AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(eventName, bundle). That keeps the existing two-argument signature and mirrors what RemoteConfigManager does with RemoteConfigKt. The logging and breadcrumb steps stay as they are. I also need to add imports for AnalyticsKt and Firebase. I should check that the analytics ktx dependency is on the classpath. A test should check that logEvent still passes the same name and bundle through and still adds the breadcrumb.